The string-joining helpers used across the UI are reached through a class called TextUtils3. The name says nothing and reads like one numbered copy among several. These are the helpers for things like "每天 N 次" labels and price-plus-action button text. Readers can't tell what the class is for or where to look for these helpers. The wanted outcome is that every call site reaches these helpers through a clearly named strings utility. The text the screens show must stay exactly the same.

Today the membership screen builds several labels through TextUtils3. concatIntStrings puts the daily usage count between "每天 " and " 次", both for the usage caption and for the hint text. concat3 builds the purchase button text from order.priceText, a space and actionLabel. It also builds the once-per-account note around selectedOffer.priceText with a "/月" suffix. The helpers themselves are fine. The trouble is only the owner's name, which hides what the class is for.

I am moving these call sites to a class named Strings and leaving the methods and their arguments as they are. That means concatIntStrings, concat3, concatWithInt and concat5. Keeping the signatures means no call needs to change beyond its qualifier, and the output should stay the same. I leave TextUtils4 alone; it is still used elsewhere (for example its concatWithInt in the report lambda), and folding it in would be a separate decision. The same rename has to reach every other caller. That includes the calendar plan, the report renderer, the health record hint, the evaluation tallies, the feedback and plan-title lambdas, and the sleep insights. I probably also need to search the whole project for any TextUtils3 reference left over, so nothing still points at the old name.

A test should pin down the strings: a usage value such as 3 gives "每天 3 次". The button reads priceText, a space, then the action label. The note reads the prefix, then priceText, then "/月". These results must not change across the rename.